In the four data limit and warning dialogs (daily and monthly), entering text like "." or "-" and pressing the button crashes the app. That text passes the emptiness check, but the number parse then fails. Unreadable input should be refused with the same toast an empty field gets, not crash.

Today each dialog checks only that the field is not empty. It then calls Float.parseFloat on the text directly, and a comment in the limit dialogs and the daily warning dialog already notes that this throws NumberFormatException for text it cannot read. A lone "." or "-" gets past the emptiness check and the exception goes uncaught. I could try to validate the string up front, with a pattern or by limiting the input type. But parseFloat is the real judge of what counts as a number, so I'd rather wrap the parse, catch NumberFormatException, show the existing empty-field toast and return before units or prefs are touched. That is msg_toast_data_limit for the limit dialogs and msg_toast_data_warning for the warning dialogs.

All four dialogs get the same treatment. In DialogSetDataWarningMonthly the parsed string is a local `warn`, not the EditText directly. In the test, I'll extend the existing refused cases. Daily limit, monthly limit, daily warning and monthly warning each get an unreadable input, "." or "-", and each should show its matching toast.